The remote-config class holding the app's own ad settings has an unclear name, AdConfig2, which suggests a second version of something instead of saying what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now AppConfigProvider hands out AdConfig2 in two places. ConfigAccessor.getConfig casts the cached entry from ConfigManager's cache to that type and returns it, and getInfo registers it through ModuleInfo.Companion.create together with configKey. The class is an empty subclass of RemoteConfig, and its doc comment already calls it the app's own ad settings. The trailing "2" conveys nothing, so I'm renaming it to AppAdConfig. I'm not adding a wrapper or alias, because an empty class gains nothing from an extra layer.

Both the cast and the class literal passed to ModuleInfo have to change together. If the registered type and the cast type differ, getConfig would probably throw a ClassCastException at runtime. The accessor keeps its @Nullable contract. Other callers that name the old type still need a look. A test should check that getInfo registers AppAdConfig and that getConfig returns it once ConfigManager has cached the entry.